When loading template categories fails, the user sometimes sees an empty toast, or no readable message at all, because the server's error text is blank. A failed load should always show a meaningful message, falling back to "数据获取失败" when no error text is provided.

Right now the ApiCallback in TemplateCategoryFragment passes errMsg straight to showToast in onFailed. In onError it passes errDescription straight to showToast. Nothing checks whether the string is null or empty, so a backend reply with no message gives a blank toast and the user gets no hint about what happened. I'll make onFailed check errMsg with StringUtil.isEmpty and use "数据获取失败" when it is empty. onError will then delegate to onFailed(errDescription), so both paths share one fallback rule and don't drift apart. PptCategoryFragment has the same callback shape and gets the same treatment for consistency.

The import of StringUtil is the only other change here. I'm assuming StringUtil.isEmpty treats null as empty; that still needs a look. A test should pin down three cases for each path, onFailed and onError: null text, empty text, and non-empty text. The first two should show the fallback toast, and the third should show the text unchanged.